The message factory methods in the chat library's message utilities are hard to read because their local variable names mislead. Each method builds a plain MessageBean by calling setters, but the variable holding it is called "builder", which suggests a builder object that is finished later. It is actually the finished message that gets returned. This naming confuses anyone tracing how sent, received and system messages get their ids, statuses, dates and conversation ids. The names should say what the values are, and behaviour must stay exactly the same. This fits a wider cleanup of misleading names in the chat code.

Today buildSentMessage, buildReceivedMessage and createSystemMessage each create a new MessageBean and keep it in a local called builder. They set its fields one setter at a time and then return that same object. Nothing is built in a later step. The "builder" name is a leftover that tells the reader the wrong thing: it hints at a separate builder type and a build() call, and there are none. The same file computes conversationId from the message's msgTo and the chat type, so the code reads as "builder.getMsgTo()", which is odd to follow.

The fix I want is a plain rename of that local to message in all three methods. I considered going the other way, making the code match its name with a real builder for MessageBean, or pulling the shared setters for id, content and type into a common helper. Both are larger changes to a plain bean that other code probably constructs directly. They would also mix a refactor of structure into what should be a naming cleanup. A rename keeps every setter call, its order and each return value as they are. Before settling on message, I check that it does not clash with anything in scope. The parameters are uid, content, type, chatType and ext in the sent case, from, to, content, type, chatType and time in the received case, and conversationId and content in the system case. The only other local is conversationId, so message is free.

No behaviour should move. A sent message still gets a random id, SendStatus.SENDING, the current time, the current user as sender, and msgTo falling back to the current user when uid is null. Its conversation id still starts from the personal id of msgTo and is replaced for GROUP and MCU. A received message still gets ReceiveStatus.Received and a date taken from the time argument. A system message still carries its text in both content and ext, is addressed from and to the current user, has type SYSTEM, and gets no send or receive status. I have to be careful that every builder reference, including the getMsgTo() read that feeds personalConversationId, is renamed. A missed one would fail to compile rather than misbehave, so the build will catch it.

This sits alongside similar renames in the chat fragment's message handler, the conversation manager and a video view provider, where names like messageBean2, b or progress become descriptive. Those edits are in other files. I still need to look over them for anything beyond naming. The listener method that is really used to report a failed send, for example, looks like more than a cosmetic change and deserves its own check.

Since the methods should behave the same, a test should pin down the fields each factory sets. For the sent path it should cover the SENDING status, the null-uid fallback to the current user, and the conversation id for personal versus GROUP chats. For the received path it should cover the Received status and that the date equals the given time. For the system path it should check that ext equals content and that both statuses stay unset. Those assertions hold before and after the rename.